When applying the classification model to the test data fails, the simulator output briefly shows the error, but it disappears after the next successful input update. Users then lose the explanation for the missing confidence distribution. The test-data error should stay visible after later successful updates.

Right now, when predictionModel.apply on the cloned test data throws an OperatorException, the catch block calls setErrorMessage with a "Problem while creating predictions for test data" text, and that is all. The message is not stored anywhere. Probably some later step in the input-setting flow clears or replaces the error display. If so, the test-data failure is gone after the first successful prediction, even though testDataConfidencesExampleSet still never got filled. That last part still needs a look.

My fix keeps the message in a field, testDataErrorMessage, and calls setErrorMessage with it again in the job-done path, right after the null check on predictionResults. I prefer this to stopping whatever clears the error, because that clearing is probably correct for per-input errors. When no test-data error happened, the field is null, so I need to check how setErrorMessage handles null. It should most likely clear or hide the display. A test should confirm that after a failing test-data apply, a later successful input update still shows the test-data message.